Enemy classes take a LevelScreen but name it `game`. That makes expressions like `game.game.skeletonRenderer` confusing and hides which object is the level and which is the top-level game. Rename the level reference to `level` throughout the enemies so the code reads clearly. Behaviour stays the same.

In Crawler the constructor takes a LevelScreen called `game` and passes it to `super`. It reads `game.worldLayer` to center the bounds on the tile, and `launch` calls `game.addScore` and `game.playSound`. The field the subclasses reach through is inherited from the base enemy class, probably Enemy, and is also called `game`. Sibling classes then end up writing `game.game.skeletonRenderer`, where the first `game` is really the level. That is the confusion I want gone.

A local alias would only cover up the naming, so I'm renaming the inherited field itself to `level`, along with every constructor parameter. That means the base class and every subclass have to change together: Flyer, Bumper, Walker, Treasure, Crab, FlyingEnemy, PulsingHazard, ShellEnemy and Crawler. I still need to look for any other subclass or reference to the old field. In Crawler the parameter and the field now share a name, so inside the constructor `level` resolves to the parameter. It is the same object, so the meaning doesn't change. No new tests are needed. A compile check plus a playthrough checking that scores and sounds still fire on launch is enough.